A few spots in the FCM notification handler have small style problems. There is a misspelled local variable name (`channeId`) in the bonus notification path, and a stray semicolon after a `return`. The order handling uses `var` for values that never change and passes a redundant explicit type argument to Gson. Tidy these up with no change in behaviour, so the file reads cleanly and lint stops flagging it.

In the bonus notification branch, the channel id from `getString(R.string.bonus_channel_id)` goes into a local named `channeId`. That is a typo and I rename it to `channelId`. The only use is the `createNotification` call on the next line, so that call changes with it. In the order path, the early exit after `FCMAtomicOrder.has(orderId.toInt())` ends in `return;`, and the semicolon is unnecessary in Kotlin. Right after it, `order` and `parcel` are declared with `var` but never reassigned, so they become `val`. The `fromJson<Order>` type argument is redundant because `Order::class.java` and the declared type already determine it, so I drop it.

None of this should change behaviour. Gson still parses with the same class, so malformed JSON still throws before the context check, as the comment says. The deduplication check and the intent built afterward stay the same. No test needs to change, but existing tests for order display and bonus notifications should still pass unchanged.